The test methods in this mod's test class carry numbered prefixes (b01Start, b02Impostor, up to b09PoopyItemGroup) instead of plain names. The sibling suite for the other port of the mod is being renamed to CrappostmodModTest with unprefixed names (start, creativeTabs, tools, gamerfeed and so on). I want this class to match: each test named only for what it checks, so reports from the two suites read the same and nobody has to keep the numbering sequence going. Each test's assertions should stay exactly as they are.

Right now every test in CrappostmodModTest is named with a letter, a two-digit number and a description: b01Start, b02Impostor, b03White, b04GreenGamerCrewmate, b05ToolsAndArmor, b06Gamerfeed, b07AmongDripDisc, b08EpiclandPortal, b09PoopyItemGroup. The other suite used the same pattern with an "a" prefix (a01Start through a10Fluids). The letter seems to tell the two suites apart, and the number probably fixes a reading or running order. Now that the other suite is becoming CrappostmodModTest with plain names, the "b" has nothing left to set this class apart from, and the numbers only add noise.

The plan is a pure rename. Each method drops its prefix and starts with a lower-case letter: start, impostor, white, greenGamerCrewmate, toolsAndArmor, gamerfeed, amongDripDisc, epiclandPortal, poopyItemGroup. The bodies, the shared helpers (spawn, immuneThenDrops) and every assertion stay as they are. I am not going to regroup or merge tests to line them up with the other suite's split (tools and armor are separate there, toolsAndArmor is one test here). The two ports expose different content, and the goal is consistent naming, not identical structure.

The main risk is order. If the class or a junit-platform config sets a method orderer based on method names, the numbers were doing real work: start ran first and epiclandPortal ran near the end. With plain names, alphabetical order puts amongDripDisc first and start near the end. I still need to check for a @TestMethodOrder annotation or a config entry. I also need to check whether any test relies on state left by an earlier one. Some candidates: start swaps System.out and then restores it; epiclandPortal moves the player through a portal and asserts the player's world afterwards; immuneThenDrops reads the last entry of world.drops; gamerfeed puts effects on the shared player. From their bodies each looks self-contained. Still, if some test only passed because of its position, for example one that expects the player still in the starting world after the portal test, the rename would expose that. I would rather find it than hide it behind numbering.

Nothing outside the class should break in theory. Still, any build script, CI filter or documentation that selects tests by name (a pattern like b0* or a specific method) needs a look, because those selectors would quietly match nothing after the rename. Inside this file no method calls another by its test name, so the renames stay local.

To verify, I run the whole class and confirm that the same nine tests are found and pass under their new names. Then I run it again with the method order shuffled or reversed if the engine allows it, to show that no test depends on another having run first. That matters most for start, whose output check depends on printing during startup, and for epiclandPortal, which changes where the player is. A quick side-by-side of the report from this suite and the renamed sibling suite would confirm the naming now matches, for example start and gamerfeed appearing in both.